The widget tree's visibility queries have names that say the opposite of what they return. `isHiddenInTree` is true when a widget is attached under the page stack, and `isHiddenAnywhere` gates input dispatch. This misleads every caller. Rename them to match their meaning, with no change in behaviour.

In Widget, `isHiddenInTree` walks up through `parent` and returns false for a widget with no parent. PageStack overrides it to return true, so the answer is really "this widget reaches the root that is shown". `isHiddenAnywhere` also defers to the parent, or to `isHiddenInTree` at the top. ActionWidget ANDs it with its `active` flag, and InputDispatcher only hands key events to components where it is true. So one method means "on display" and the other means "on display and active". Their names claim the reverse, which invites inverted checks such as `!isHiddenInTree()` that read wrong.

I'll rename the two methods to `isOnDisplay` and `isActiveOnDisplay` and leave the logic alone. Flipping their return values to fit the old names would touch every caller's condition for no gain. The overrides in PageStack, ActionWidget and PanelContent, plus the callers in AnimationTask, LabelTask, SlotHolder, ScrollPane and InputDispatcher, all need the new names. Nearby comments that still talk about "hidden" probably need a look. A test should confirm the old behaviour still holds: a detached widget reports false, a widget under a PageStack reports true, and an inactive ActionWidget is not active on display.